Clearing mirror files in the image show service does not reliably remove the mirror directory and its contents. The whole mirror tree under the base path should be wiped. Mirror creation should also look up image info through the standard data proxy entry point.

Right now clearMirrorFiles logs the base path, builds a File from it and, if it exists, hands it to FileUtils3.deleteFile. The base path is probably a directory of mirror files, and a plain file delete likely does nothing useful on a non-empty directory, so stale mirrors stay behind. I'm switching to FileUtils3.deleteRecursively so the directory and everything beneath it goes. I still need to check that helper: it should tolerate a path that is a single file, and it should not follow symlinks out of the base path. The existing exists() guard stays.

In createMirror, the lookup goes through PictorialDataProxy.getImageRepository().getImageInfo. I'm replacing it with a direct PictorialDataProxy.getImageInfo call, which probably has to be added or confirmed on the proxy, so callers don't depend on the repository. Null keys or missing info are still skipped. A test should create a nested mirror directory, call clearMirrorFiles, and check that the base path no longer exists.